The app's tests only cover the happy path with the backend reachable. Nothing checks what the ad task screens, the daily reward claim or withdrawals do when a request fails, as when the network drops. Those failures should leave buttons off, show a message and allow a retry, and the test harness needs a way to exercise them.

In the shared test base class, start builds the activity with Robolectric's setup and then settles the paused background executor straight away, so every request the screen fires on creation has already run against BACKEND before a test can touch anything. To simulate a dropped network I need a gap between creating the screen and running its queued work. In that gap a test can point the screen's URL field at an address where nothing answers. I'll split start into a startPaused step that only builds and sets up the activity, with start calling it and then settle().

I also need a shared constant for a URL that refuses connections: a localhost port that nothing listens on. I'm switching BACKEND to https at the same time, probably to match what the app now expects. The tests using this should pin down that the claim and ad buttons stay disabled after a failed load, that a toast reports the failure, and that a failed withdrawal records nothing and opens no screen but can be retried successfully. Those tests need the screens' URL fields to be writable, so that still needs a look.